The nearby-player lookup in UtilPlayer compares only coordinates. A player in another world at the same x, y, z counts as "near" and gets picked up by abilities and effects. The lookup should only return players in the same world as the given location.

Right now the method loops over every online player and keeps each one whose location lies inside an inclusive box around loc, with half-widths x, y and z. The comment says outright that worlds are not compared. So a player in the Nether or another arena who happens to stand at matching coordinates lands in foundList. Any kit ability that uses this helper to find targets could then hit them from across worlds.

The simplest fix is to require locA.getWorld() to equal loc.getWorld() before the box test, and to update the comment to match. I could use Location.distance instead, which throws on a world mismatch. But that would turn the box into a sphere and add an exception path, so I keep the box semantics. Putting the world check first also skips the arithmetic for other worlds. A test should put a player at identical coordinates in a second world and assert they are not returned, while a same-world player on the box edge still is.